The pause and resume guards in GlnkPlayer compare the streaming type against the bare numbers 0 and 1. Readers have to rely on a comment to know what those numbers mean. The checks should state which stream kinds refuse pause and resume, using the SDK's own named values, so they stay correct and readable.

Both pause and resume read mSource.getStreamingType(). If the type is 0 or 1 they return -1 and never reach native_pause() or native_resume(). The comment in pause says types 0 and 1 refuse these calls, but nothing in the code ties those numbers to a stream kind. The glnk.io.GlnkCode class probably defines TLV_STREAM_MAIN and TLV_STREAM_SUB for the main and sub live streams. I still need to check that their values really are 0 and 1, so that behaviour stays identical.

I'll import GlnkCode and compare against those two constants in both methods rather than adding local constants here, because the SDK already owns the meaning. The null-source early return of -1 stays as it is. Nothing else in the file needs to change. A test should check that a source reporting the main or sub type gets -1 from both pause and resume without calling the native methods, and that any other type still reaches native code.